The item_momentum_category binding, like its sibling bindings, implements an interface with the unclear name `c.u.a` and does not expose its root view. It should implement the standard AndroidX view binding contract, with a typed root accessor, so callers can treat every binding the same way.

Today ItemMomentumCategoryBinding implements `a`, imported from `c.u`. That name is unclear and says nothing about the contract. The class holds a `LinearLayout rootView`, and `inflate` ends by calling `bind(root)`, but the class offers no `getRoot()`. Code that expects `androidx.viewbinding.ViewBinding` cannot accept this binding or get at its root in a uniform way. The fix is to import `ViewBinding`, implement it, and add an overriding `@NonNull getRoot()` that returns `rootView`. Declaring the return type as `LinearLayout` (a covariant override) keeps the precise type for callers, so they need no cast.

The other item_momentum bindings, the lite credit and halva graph items, ActivityMomentumPayBinding and FragmentOperationMainBinding get the same treatment so they stay consistent. Any remaining references to `c.u.a` elsewhere probably need a look. A test should pin down that `inflate` or `bind` returns an instance of `ViewBinding` and that `getRoot()` returns the same LinearLayout that was bound.